Map pins crash the app when the icon file referenced by a dream object or a location object is missing or can't be read. Decoding such a file yields no bitmap, and the code that draws the pin then tries to read its width and height, which throws. The app should show a default pin image whenever the digi icon or regular icon file can't be loaded, so that one missing file degrades a single pin and does not take down the whole map. This matters because icon files on disk can vanish or become corrupted.

Right now the pin-drawing code picks an icon path in a fixed order: for a dream object, first getDigiIconPath, then getIconPath; for a location object, the same two in the same order. It hands that path to BitmapFactory.decodeFile and then calls icon.getWidth() and icon.getHeight() to decide how to scale. The existing comment already notes the flaw: decodeFile returns null for a missing or unreadable file, so getWidth throws. Only the fallback branches, the ones that never decode a file, are free of this. The cause is simply that nothing checks the result of decodeFile.

The fix I want is a null check right after each of the four decodeFile calls. When the result is null, the method returns the same default pin used elsewhere, decodeResource with R.drawable.tbpinblue from MyApplication's app context. Returning early keeps each branch flat and avoids touching the scaling code. I considered trying the other path when the digi icon fails, since the branch order suggests a second chance. But that changes which icon wins and adds nesting. A plain default pin is predictable. I'll also update the comment so it says the fallback resource is returned instead of warning about the throw. One thing to confirm is whether the fallback branches scale tbpinblue before returning it. If they do, my early return gives a default pin at a different size, and I may need to match that scaling.

Tests should cover each of the four branches: a dream object with a bad digi path, a dream object with a bad icon path, and the same two for a location object. Each should return a non-null bitmap without throwing. Valid square and non-square files should still scale as before.